The export package writer is still built on the old declaration, user, attachment, submission, content-resolver and key-store types. The export resource and the archive importer now work with the current DTOs, the blob store API and the signature service, so the export path no longer lines up with the rest of the system. The writer should accept the objects the export resource actually has. The archive it produces must keep the same layout, item types and attribute names, so existing packages and the importer keep working.

PackageWriter is handed a declaration, the exporting user, two lists of attachments, the submissions, a content resolver and a key store. It then streams a zip. The zip holds a header with the declaration's ids, creator and timestamps and an "exportedBy" name. Next comes a package item whose content is the serialized data model. Each attachment with a content id gets its own item, plus a "Thumbnail" child when there is a thumbnail id. Each submission gets an item, plus child items for its declaration, receipt and attachments blobs, plus any extra artifacts listed under ARTIFACTS_KEY in its properties map. Items without an id get a random UUID. writeAttachment resolves a blob by id and bucket, writes its stream and copies the blob metadata into a "FileMetadata" Properties attribute.

The problem is the types. The rest of the project has moved on. The importer now uses DataModelDto, SubmissionDto, Attachment, AttachmentDto, BlobStore and BlobInfo. The export resource now holds a BlobStore, a SignatureService, a UserPrincipal-based resolver and DataModelService. The writer has to take those same objects, or the resource cannot wire it.

I'll swap the types one for one and leave the writer's shape alone. The field names and setter names stay as they are: setKeyStore, setContentResolver, setItems, setAttachments, setSubmissions, setDeclaration, setUser. The export resource still calls them under those names, with the new argument types. I could write adapters that turn the new DTOs back into the old model classes, but that keeps dead types alive just to feed one writer. Every string written into the archive stays unchanged: "HashCodeOfBarcodeContent", "SubmissionMode", "AttachmentsMode", "sourceId", "FileMetadata", the bucket names "attachment", "thumbnails" and "submission", and the entry paths. The importer reads those strings, so they are the compatibility surface.

The accessor mapping needs care.
- Attachment's content id becomes getUuid and its thumbnail id becomes getUuidThumbnail.
- For AttachmentDto the source id is getBlobName.
- The user's name comes from getUsername.
- The data model comes from getModel, is written with writeTo, and the writer is closed with flush where it used finish. I still need to check that DataModelWriter.flush emits everything finish used to, including any trailing structure. Otherwise the content entry is truncated.
- Blob lookup becomes getBlob(sourceId, sourceBucket). I should confirm BlobStore takes its arguments in that order.
- Metadata becomes getInfo, with getKeys and getValue.
- On SubmissionDto, properties become getMetaData. The blob ids become getTaxDeclarationKey, getReceiptKey and getAttachmentsKey, and the barcode hash becomes getBarcodeHash. SubmissionDto needs those fields, plus openUntil and attachmentsMode. "SubmissionMode" will now be filled from getCategory, which is probably the same concept under another name. That still needs a look before I rely on it.

The existing guards must survive the switch:
- skip an attachment whose source id is null;
- only emit a thumbnail when one exists;
- tolerate a null metadata map both when copying attributes and when reading artifacts;
- skip artifacts whose id equals one of the three submission keys;
- return early from writeAttachment when the blob is missing, and skip the metadata copy when its info is null.

Ids now come from IdFactory.newId().toString(). I'm assuming it yields the same kind of string id the importer expects.

A test should export a fixture declaration, attachments with and without thumbnails, and a submission with all three keys plus a duplicate and a distinct artifact. It should then assert:
- the item attribute names and values;
- the exportedBy username;
- that the duplicate artifact is not written twice;
- that FileMetadata reflects the blob info.

Ideally it also feeds the resulting zip through ArchiveImporterImpl and checks that the data model content reads back intact, which would catch a flush that writes less than finish did.